The callback interfaces for file conversion and object matting carry numbered method names (onFinish2, onProgress3, onResult2). These are confusing and give no hint of what each does. Listeners should use plain, conventional names so implementers and readers understand them at a glance.

ConvertFileManager.ConvertListener declares onFinish2 and onProgress3. notifyResult calls onFinish2 with the output path and a success flag after releasing the convertor. The progress hook calls onProgress3 with the fraction scaled to a percentage. The numeric suffixes carry no meaning, and nothing in the interface suggests they are overloads or versions of something else. The fix is to rename them to onFinish and onProgress. Signatures and the times they are called stay the same. Keeping the old names as deprecated defaults is an option, but it only preserves the noise, so a straight rename is cleaner.

Every implementer must change in step. ReverseHandler overrides both methods, so its @Override annotations will fail to compile until it is renamed. ObjectMatting.ResultCallback has the same problem with onResult2, so I'm renaming that to onResult along with its two call sites. Other implementers, such as anonymous classes or lambdas, probably exist, and I still need to search for them. The compiler is the real test here. A small check that the listener still gets 42 for a 0.42 fraction would pin down that behaviour is unchanged.